The reflection wrappers in HardReader, and in sibling wrappers such as SimpleSubLcd, NfcUtil and IdCard, are full of throwaway locals. One kind holds a fresh NoClassObjectsException just long enough to print its stack trace. Another holds an invoke result only to return it on the next line. This noise makes the many near-identical methods harder to read and review. The wrappers should be tidied so each catch and each return says what it does directly. Every method must behave exactly as before: the same return values, the same fallback values, and the same stack traces printed.

HardReader wraps a class reached through reflection. Each public method looks up a Method on clazz, invokes it on owner, and turns failures into printed stack traces. Two patterns repeat throughout. When the NullPointerException branch runs, which happens when clazz or owner has not been set up, the code builds a NoClassObjectsException, stores it in a local typed as Exception, and calls printStackTrace on that local. In get, powerOn and powerOff, the invoke result is cast to Integer or Boolean, put into a local (len or b), and then returned.

Neither local does any work. Nothing reads e1 except the one call on it. Nothing reads len or b except the return. This is a readability problem rather than a bug. The same shapes appear in SimpleSubLcd, NfcUtil and IdCard, so I want one consistent cleanup across the wrappers, not a HardReader-only change.

The fix is to inline each local. The catch becomes a direct printStackTrace on a new NoClassObjectsException. The returns become a direct return of the cast invoke result. I considered pulling the repeated catch chain into a shared helper or a single multi-catch. But not every method catches the same set of exceptions in the same order, and some of them, like InstantiationException and ClassNotFoundException, only apply to specific methods. A helper would be a bigger change with more room to alter behaviour, and the goal is cleanup only.

The edge that needs care is unboxing. In get, the cast to Integer followed by the int return still unboxes inside the try. A null result therefore still throws NullPointerException inside the try, which the existing branch catches before falling through to return -1. The same holds for powerOn and powerOff: the Boolean-to-boolean unboxing stays inside the try, so a null result still ends at return false. Inlining must not move the cast or the return outside the try, or that fallback is lost. For the exception, dropping the Exception-typed local changes nothing, because printStackTrace is called on the same object either way. The trace still comes from a new NoClassObjectsException rather than the caught NullPointerException, as before. The static powerOn still uses whichever owner was last set, and before any constructor runs it still reaches the NullPointerException branch and returns false. I am not touching that.

Beyond HardReader, the same inlining goes into the other wrapper classes. In SimpleSubLcd, the `(int) method.invoke(...)` results stay inside their try blocks, so the 61447 fallbacks still apply. In NfcUtil, the predeclared ret and retC locals go away. In IdCard, the cast on the JSON.parseObject result is no longer needed because parseObject with a class argument already returns IdentityMsg. I should check the remaining wrappers for the same patterns so the cleanup is uniform, and confirm that no surrounding code depends on the removed locals.

A test should pin down that behaviour is unchanged. get returns the underlying integer on success and -1 when the reflected method returns null or clazz is null. powerOn and powerOff return the reflected boolean, and false when clazz is null or the result is null. In the NullPointerException path, a NoClassObjectsException trace is still printed rather than the method throwing.